Many adapters set layout params on list rows with the bare numbers -1 and -2 for width and height. A reader has to know, or depend on a nearby comment, that these mean "match parent" and "wrap content." The code should state that intent directly so it reads clearly and is harder to get wrong. Layout behaviour must stay exactly as it is.

In GroupUserListActivity, the VH1 and VH2 view holders call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). The swipe_layout in the bind code gets new LinearLayout.LayoutParams(-1, -2). The comments around these calls explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The rows are inflated without a parent, so the params are set by hand. The same literal pattern appears in view holders across many activities, including CompanyListActivity, JobTicketAssessmentActivity, EmergencyVideoActivity and GroupUserList1Activity. I'll treat this as one sweep over every such call, not a fix in one file.

I'll swap each literal for the named constant on the params class being built. RecyclerView rows get RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT, and the swipe layout gets the LinearLayout.LayoutParams ones. These constants come from ViewGroup.LayoutParams and have the same values, so measuring and layout stay the same. The rows still fill the width and wrap their height. I'm leaving the existing explanatory comments in place for now. They are still accurate, just redundant. No test needs to change, because nothing observable changes. A quick visual check that rows still span the full width, and that the swipe area in GroupUserListActivity still drags, is enough. I should also grep for any remaining (-1, -2) calls so none are missed.